Opening attendance marking from the exam screen crashes the attendance activity. Exam attendance arrives without a course head and without a pattern name, and the screen assumes both are present as soon as it starts. The taken-attendance list for exams also breaks, because exam rows have no lecture start or end times, and the list expects them. Exam invigilators need to open the marking screen and review saved exam attendance the same way faculty do for lectures. For normal lecture attendance, the header and behaviour should stay exactly as they are today.

Right now the branch that reads the bundle calls Coursehead.substring(0,2) on whatever bundle.getString("Coursehead") returns. Later, in setup, it calls Pattername.substring(0, 4) and splits Pattername on "-" to build the "Sub :" header in atdclass. When ExamFragment launches the activity it supplies neither value, so both calls hit a null and throw. The early substring on Pattername is there on purpose, to fail fast on a short name, and splitting for pattern[1] also assumes a "-" is present. Those checks still make sense for lecture data, so I don't want to loosen them. I only want to skip them when the value is missing altogether.

So I guard each use with a null check. If Coursehead is null, it stays null instead of being truncated. If Pattername is null, the whole header block is skipped and atdclass keeps whatever text it already had. A lecture launch still goes through the same substring and split path, so malformed pattern names still fail the same way. I'm choosing a null check over defaulting to an empty string because an empty Pattername would just throw in substring(0, 4) instead. Null really does mean "exam", which is a different thing from bad input. Anything downstream that reads Coursehead probably needs a look for the null case as well.

When the parser builds the list of taken attendance, exam rows in the JSON have no lecture times, and the adapter reads start and end time. I set both to an empty string so the adapter doesn't see null. A test should open the activity with the exam extras and confirm it starts and loads its rows. It should also check that the faculty path still shows a header like "Sub :CO/ SEM -3 /DSU" and a saved row with "10:00 AM-11:00 AM".